The form list shows wrong content once rows are recycled while scrolling. A row that was hidden once stays blank after it is reused for a visible item. A value text that turned black for a long value stays black when the row later shows a short one. The read marker and the divider line carry over from earlier rows. Rows of kind 36 are grouped with kind 0 and can get the wrong layout. The mail icon also uses the "rm" style for codes such as "01" or an empty code. Each row should show only its own state.

The adapter's `getViewTypeCount` returns 36, and its comment says every value from `getItemViewType` has to lie in 0 to 35. The switch in `getItemViewType` maps each known kind to itself and returns 0 for anything it does not handle. Kind 36 has no case, so it falls through to 0. A kind-36 row can then be handed a recycled kind-0 view, or the reverse. The fix has two parts that must go together: a case for 36, and a count of 37. ListView throws if a type reaches or goes past the count, so adding the case alone is not enough. I also update the comment so the range reads 0 to 36. I should check that `getView` really builds a separate layout for 36, because that is probably why the kind exists.

Most of the other faults share one cause. The binding code only sets properties on one branch and trusts the inflated layout for the rest. With convertView reuse that trust fails. When `item.visible` is not `View.VISIBLE`, `itemText` is set to GONE, but the visible branch never sets it back. This happens in two places. In both I set visibility to VISIBLE next to `setPadding`, before the text is assigned.

The colour rule switches to black when the trimmed value is 21 bytes or more, and otherwise does nothing. A reused view therefore keeps black. I can't hardcode a "normal" colour, because the comment says shorter values keep the layout's own colour, and that may be a state list. So the first time I bind a given TextView, I record its `getTextColors()` in a tag keyed on `R.id.itemText`. In the short-value case I restore that saved colour. The tag is read before any colour is changed, so what gets saved is the inflated colour. I need to make sure nothing else uses that tag key on this view.

The read marker is only touched when "read" is non-empty. Rows without it inherit the dot or the space from a previous row. I hide `itemLabelRead` at the start, and the existing branch then shows and fills it as before. I keep the null check because not every layout probably has that view. The `view_carfinder` divider follows the same pattern: it is hidden when the label contains "检测时间" and never shown again. I add the matching else branch that makes it visible when the view exists.

The icon test is `"012".indexOf(composition_class_code) > -1`. That matches any substring, including "01", "12", "012" and the empty string, because `indexOf("")` is 0. The comment itself says only the single codes 0, 1 and 2 take the rm icons. Requiring a length of exactly 1 alongside the existing test fixes this. I prefer that to an equals chain because it is the smallest change to the current test. I update the comment wording to match. A null code would still throw, as it does today, and I leave that unchanged.

Tests should bind one view to a hidden item and then to a visible one, and check that `itemText` is VISIBLE. They should bind a long value and then a short one, and check that the original text colours come back. A row with "read" followed by one without should leave the marker GONE. A "检测时间" label followed by another label should leave the divider VISIBLE. Kind 36 should map to 36 and stay below the count. Codes "0", "1" and "2" should give rm icons, while "01", "" and "3" should give dm icons.